FacetRequest does not survive a JAXB marshal and unmarshal. Its field is stored as an abstract FieldExpression, which JAXB cannot construct. The facet field should be written to XML as its plain text form and read back from that text, so requests round-trip correctly.

FacetRequest keeps its field as a private FieldExpression. getField exposes it as text through field.toString() and returns null when the field is null. JAXB probably picks up the private member itself, because the accessor type is probably field-based. It then tries to bind an abstract type that it cannot instantiate. Writing an XmlAdapter for FieldExpression, or listing its concrete subclasses, would mean maintaining a second parser for something the class already handles. The text form already exists: getField produces it, and probably setField(String) parses it. So I will hide the member with @XmlTransient and put @XmlElement(name="field") on getField. XML will then carry the string and go through the existing setter.

A null field should simply produce no element. That needs checking, along with whether setField copes when the element is missing.

The same round-trip effort also touches Schema, FilterBasedFacetRequest, FacetResponse and SchemaFacetRequest. A JAXB round-trip test should assert that a FacetRequest comes back equal, with the same field text. I should also confirm that JSON output still shows "field" as its text.